In the genres screen, every time the user picks a different genre from the spinner, a fresh results stream gets observed on the fragment's view lifecycle, and the earlier ones are never released. The observers pile up, so old results can fire again and overwrite the list, and work is repeated. Only the current genre's results should be observed.

Right now onItemSelected sets the title text, writes the genre id as a decimal string into viewModel.genreQuery, and then builds a new LiveData with h1_2.c over genreQuery and a SearchQueryFunction. It observes that LiveData with the view lifecycle owner and a t0.a_2 callback. Nothing keeps a reference to the returned LiveData, so the next selection makes another one and observes it too. All of these stay active until the view is destroyed. Because each one is driven by the same genreQuery, one query change can wake every earlier stream, and the callback may run once per stale observer.

My fix is to keep the current results LiveData in a field on the listener. Before building a new one, I call removeObservers on the old one for the view lifecycle owner. I considered observing once outside the listener and only updating genreQuery, and that is probably cleaner. But the creation and the observe both live here, so keeping the reference here is the smallest change. On the first selection the field is null, so I skip the removal. A test should select several genres in a row and check that the callback fires only once for the last one, with one active observer left.